This screen's paged list requests don't compile, so the page index and page size never go out with the request. Each load, whether the first page or a later one, should send its own paging settings so the list fills and extends correctly.

In both request paths of this fragment, one using ActivityCutMainAddListener02 and one using ActivityCutMainAddListener03, the code builds a Pager with the page number and a PageSize of 10. It then assigns that Pager to the fully qualified name com.synetec.handscanner.model.Pager. That is not a valid assignment target, and the form of it is unclear. The Pager is never attached to mParamats, which is the object handed to caller2.entrace. So the code fails to build, and even if it built, the request would carry no paging.

I'll assign the Pager to mParamats.Pager. Paramats probably exposes a public Pager field, since the same assignment pattern appears elsewhere. One alternative is to keep the paging in something shared like a static. I'm rejecting that because concurrent loads from different screens would then overwrite each other's paging. A field on each request object avoids that.

The same broken line appears in many other screens, and each one needs its own parameters variable (p, params, paramas, pt, pm), so each should be checked by hand. A test should confirm that the serialized request holds PageIndex equal to page and PageSize 10 on both paths.